The custom-separator popup in the bank offer template (hsas_bankoffertplseparate) has nothing behind its OK button, so the separator a user types never reaches the template. Pressing OK should send the entered separator back to the template and close the popup.

Today the test for a custom text separator gets past the popup only by closing it with a hand-written return payload, {"isOk":true,"separate":"#"}. That payload stands in for what the dialog should produce itself. The popup form has no plugin of its own, so clicking its OK button does nothing. I am adding a small form plugin for the popup. It registers a click listener on btnok. When OK is clicked, it builds a map with isOk set to true and separate taken from the model's "separate" field, returns that map to the parent, and closes the view.

I am keeping the same two keys the parent already expects, so the template side probably needs no change, though I still need to check how it reads isOk and separate. The test should then drive the real dialog by setting separate to # and clicking btnok. It should still assert that the template shows "separator = #" and the header preview. Later in the test it should confirm that switching the dropdown back to 1 restores the comma separator.